Several shared fields around the match screen have names that say the opposite of what they hold. The current match is reached through a field named like a controller and an "info screen". The tournament state is called a title screen. The list of the two team names is called labels. The flag that turns on score submission to the leaderboard is called soundOn. Anyone reading the match flow or the leaderboard path gets misled. Please rename these so each name says what it holds, without changing any behaviour, so the match, tournament and high-score code can be followed and maintained safely.

Right now GameSession keeps the match being played in a static named controller, and it copies that from Game.infoScreen at load step 0. The static Game.titleScreen is a PuzzleState. GameSession uses it only as the tournament: it reads and writes it with the saved game, asks nextMove for the next opponent, reports results with finishMatch, and checks getType and hasTeam for the result message. The instance field labels gets two strings built from the head of each team table, and the scoreboard and result screen print those as team names. Game.soundOn is set from the Enable-High-Score application property in CricketMidlet. In leave() it decides whether a quick match's runs go to the leaderboard screen 19. CricketMenu also branches on it. None of these has anything to do with the name it carries.

The cause is plain naming, and the fix is plain renaming. I'll rename controller to currentMatch, Game.infoScreen to Game.match, Game.titleScreen to Game.tournament, labels to teamNames, and Game.soundOn to Game.highScoreEnabled. While I'm in Game I'll fix the neighbours with the same problem: optionsScreen, which holds the GameSession, becomes matchScreen; sharedImage, which CricketMenu slices into 12 flag cells, becomes flagsImage; moreStrings, which feeds the hint box, becomes hintTexts; viewState becomes hintBox; and combatSimulator, a LeaderboardClient, becomes leaderboardClient. I'm deliberately not wrapping these in accessors or moving the match into an instance field. That would touch control flow, and the aim here is zero behaviour change.

The local variable in the methods stays as match, so currentMatch reads cleanly in paint, played, handleKey, write and open. end() and leave() use the static directly, and so do hide() and setActive(). They get the new name too. The comments in the class header and above end() mention Game.titleScreen and need updating. So does the CricketMidlet header, which speaks of stopping "the controller".

Every use outside this class has to follow. CricketMidlet sets highScoreEnabled from the property and stops GameSession.currentMatch on pause. CricketMenu uses highScoreEnabled on the main screen and at the name prompt, calls tournament.setType(0), registers teams on Game.match, and uses hintBox and hintTexts for hints and flagsImage for the flag grid. Game's leaderboard painting compares rows against leaderboardClient.rank, and the constructor builds that client. Other files probably reference these statics too, so I'll search the whole project for every old identifier rather than rely on the compiler alone. One old name, soundOn, is generic enough that a real sound field could exist elsewhere. I need to check each hit rather than replace it blindly.

Edge cases are about keeping exact semantics. In leave(), the condition must stay gameMode == 0 together with the high-score flag. The null checks on currentMatch in paint, hide and setActive must stay. write() must still return null for a finished quick match, or a tournament one with no next opponent. Save order must not change either: match first when playing, then tournament, which matters for compatibility with existing saved games.

For tests, I'd pin down the same observable behaviour as before. With Enable-High-Score "true", a finished quick match goes to screen 19 with ConnectingText.score equal to the player's runs; with it absent, empty or "false", it goes straight to screen 1. A tournament match should still advance Game.opponentTeam through finishMatch. Saving mid-match and continuing should restore the same score and opponent. The scoreboard should still show both team names.